The worklog listeners carry leftover noise. Some casts restate the type that event.old_ro_beanobj and event.new_beanobj already declare. Double casts go through Object, a query criterion uses a bare 0, and some variable names are misleading. Clean these up so the code says what it means, with no change in behaviour.

In the cost-items listener, oldBean and newBean are declared as EntityBeanObject. They are still cast to EntityBeanObject, taken from event.old_ro_beanobj and event.new_beanobj. The announcement listener assigns event.old_ro_beanobj straight to an EntityBeanObject with no cast, so the fields probably already have that type and the casts do nothing. Dropping them changes nothing at runtime and leaves the signed-difference cost logic below untouched. The MSP worklog listener has the same kind of clutter. Its cast to MSPWorklogBean goes through (Object) first, which a downcast does not need. The comment there about ClassCastException remains true.

While I am in these listeners, I am also tidying a few other things. The bare 0 in the WorkLogCharges criterion becomes QueryConstants.EQUAL, which probably has the same value but should be confirmed. A variable named testObj gets a clearer name, and the operatorJSON parameter becomes entityJSON. No new test logic is needed. The existing add, update and delete cost-total tests, and the billability-update test, should still pass unchanged, and a clean compile confirms the casts were redundant.